The post-list callback on the Third3 screen, like its siblings, is written against unclear single-letter types and methods. Its class implements `c.d`, the callbacks are both named `a`, and the body is read with `response.a()` and `srlFresh.a(bool)`. Nobody can tell which method handles success and which handles failure, and the screen's field names (`posts`, `followedPosts`, `adapter`) no longer match what the activity exposes. The callback should use the standard Retrofit callback contract and the real refresh-layout API so it builds and reads plainly. It should also stop decrementing the page number itself when a page comes back empty.

Right now the callback fetches a page of `PostLuntan` data and stores the whole page in `activity.posts`. It clears `activity.followedPosts`, and if the page is non-empty it loads followed uids from the account database through a cursor. It then copies only the posts whose id is in that set into `followedPosts`, appends them to the adapter, enables load-more and shows the list. On an empty or null page it disables load-more and shows the "已经没有数据了" toast. When the adapter exists it also runs `activity.page--` in both branches. The empty-adapter branch hides the list and shows the "暂无关注哦~" empty view. The other branch keeps the list visible. A failure only calls `finishLoading(false)`.

The core problem is that nothing here uses recognizable names. `c.d`, `c.b_2`, `c.u` and the overloaded `a` methods are really Retrofit's `Callback`, `Call` and `Response` with `onResponse` and `onFailure`. `response.a()` is `body()`, and `srlFresh.a(bool)` is `setEnableLoadMore`. I'm moving the class onto `retrofit2.Callback<PostLuntan>` with those names. I'm using fully qualified types in the signatures, the same way Third2PostsCallback and PubListCallback are being updated. I could have used imports as in SearchZxCallback, but matching the closest sibling keeps the pair easy to compare. The activity fields also need to follow the activity's own names: `dataList`, `pendingList` and `luntanAdapter`. I still need to check that Third3Activity declares exactly those fields with compatible types, including `finishLoading`.

Dropping `page--` is the behavioural part. The callback should not own the page counter. The same decrement is going away in PubListCallback, so the sibling screens probably now advance or hold the page in the activity's load-more path. I still have to confirm that Third3Activity does not rely on the callback rewinding it. If it did, an empty page would now make the next load-more skip ahead instead of re-requesting. The follow filter, the toast and the visibility switching stay as they are. Only the page arithmetic leaves this class.

Edge cases to keep in mind: a null body would now throw at `response.body().getData()`, just as `response.a()` did before, so that stays unchanged. A null `getData()` counts as no more data. A non-empty page with zero followed posts still adds nothing, keeps load-more enabled and shows the list rather than the empty view. When `luntanAdapter` is null on an empty page, only load-more is disabled and the toast is shown. The cursor and db helper handling inside the non-empty branch stays as it is.

A test should feed a mocked `Response` with a mix of followed and unfollowed posts and check three things: only the followed ones reach `luntanAdapter.addItems`, `pendingList` is reset between pages, and `setEnableLoadMore(true)` is called. An empty page with an empty adapter should show `rltNull` with "暂无关注哦~". With existing items it should keep `srlFresh` visible. In both empty cases `activity.page` must stay the same. `onFailure` should only trigger `finishLoading(false)`.